Tapping a notification whose deep link targets the coastal host does nothing for logged-in users who have coastal, yet it opens the link for logged-in users without coastal. This is backwards. Coastal links should open only for logged-in users who actually have coastal.

In the DEEPLINK branch of the push action handling, a notification whose deep link is for DeepLinkingHandler.Host.COASTAL is silently ignored when the user is not logged in, or when the user is logged in and UserData.coastal is non-null. That second clause is inverted. The comment in the empty branch says the link should be ignored when the user "doesn't have coastal or isn't logged", but the check skips exactly the users who do have coastal. Those without coastal fall through to the else branch, which tries to open the URI. The fix is to flip the null check to UserData.coastal == null so the skip condition matches the comment.

The logged-out case stays ignored, and links for non-coastal hosts are untouched. The explicit UserData.loggedIn inside the second clause is redundant once !UserData.loggedIn has been checked. I'll leave it as it is to keep the edit minimal. A test should cover the three states for a coastal-host notification: logged out is ignored, logged in without coastal is ignored, and logged in with coastal goes to the URI-opening path.